The APK upgrade flow no longer builds. It still refers to the old string helper and the old download progress widget, and the project now provides those under different names and packages. Until these references are fixed, the "软件升级" prompt cannot start the download, show progress and then launch the installer. The update path should compile against the current utilities again and behave as it did before, so the new upgrade tests can run.

ApkUpdate still imports StringUtils and DownloadProgress from com.talsaria.xgx.util and com.talsaria.xgx.widget. The positive button of the upgrade dialog starts an AsyncTask. That task creates a DownloadProgress in onPreExecute and shows it, calls setFinish and dismiss on it when the download ends, and starts the ACTION_VIEW install intent with startActivityForResult when StringUtils.isEmpty reports the returned path as non-empty. downloadNewVersionApk also takes a DownloadProgress as a parameter. Those helpers now exist as StringUtil and as com.talsaria.xgx.dialog.DownloadProgressDialog, so the old references will not resolve.

I will point every use at the current types and leave the logic alone. That means the two imports, the field type and constructor call in the task, the isEmpty call, and the parameter type and javadoc of downloadNewVersionApk. The project also has ProgressAsyncTask, but it is built on the generic ProgressDialog from DialogBuilder, and here the download reports its own progress through the dialog. Moving to it would change behaviour, not just fix the build. Callers of downloadNewVersionApk elsewhere probably need the same type change, and that still needs a look. I also need to confirm that DownloadProgressDialog keeps show, setFinish and dismiss, and that StringUtil.isEmpty still exists.

A test should accept the prompt, wait for the install intent, and check the action, the package-archive MIME type, the saved file name and that the bytes match. It should also cover a server that is unreachable: no intent should start and a message should go to the handler.